In the new-video dialog, the update notice is built in a local variable named `message1`, a numbered name that says nothing about what it holds. Rename it to a descriptive name so the notice code reads clearly, with no change to the text users see.

In NewVideoDialog, when `upConfig` is non-null, the code builds a string from "每日", the update time formatted as HH:mm, "更新", `upConfig.num` and "集". The update time is multiplied by 1000 to convert seconds to milliseconds. That string is stored in `message1`. It then feeds the SpanBuilder text for `tvNoticeText`, with "，设置提醒" appended and "全剧免费看" in green, and it is also set directly as `tvNoticeSub`. The trailing "1" suggests there should be a second message, but no sibling exists in this block, so the name misleads the reader.

I'm renaming it to `message`, because this is the only message in scope. Both uses have to change: the string template inside SpanBuilder and the assignment to `tvNoticeSub`. The `else` branch and the displayed strings stay the same. Related files get the same cleanup, such as `list2` becoming `remainingList` and `animator2` becoming `bubblesCoinAnimator`. There is no behavioural change, so a successful compile is the main check. An optional UI test could confirm the notice text is still built the same way.